Each VoV prompt builder constructs VovItem with its own parameter names. Some use message/positive/callback, others message/actionTitle/onClickListener, and one uses text/listener. The balance payload also uses serviceName/expirationTime where other call sites use service/expirationDate. Day counting is written differently from builder to builder too. We want one consistent VovItem shape used by every builder, so dashboard prompts can be built and maintained uniformly.

Right now BalanceVovPromptFactory builds its balance-expiration item with message, positive and callback. The BillVovPromptFactory, the use cases and DefaultVovMessageProcessor each spell the same concepts differently. Its BalanceVovPayload takes serviceName and expirationTime, while VovHybridUseCase already passes service and expirationDate for the same payload type. daysUntil calls a free function, dateutils.daysBetween(date, systemDate). I'm settling on a single VovItem class with title, body, buttonText, payload, id, imageId and onClick. Defaults cover the optional parts, so the message processor can still pass id and imageId. Every call site then moves to body, buttonText and onClick, and the payloads move to service and expirationDate. I'm renaming at the call sites rather than adding overloads or aliases, because aliases would keep the inconsistency alive.

For day counting I'll use date.daysBetween(systemDate) from app.date. It should be called with the same receiver/argument order as the old daysBetween(date, systemDate). daysUntil still returns 1000 when either date is null, and it still measures against systemDate rather than the device clock. BillVovPromptFactory gets the same daysBetween change. The companion object declarations in the use cases become empty-bodied. Other VovItem consumers still need a look. A test should pin down that the balance item carries the title, button text and payload fields, that onClick calls onDismiss and dismisses the item, and that daysUntil returns 1000 for null inputs and the same day counts as before.